The expense form should open reliably when an activity hosts it, as the add-expense screen does. Today, asking the form for its title can depend on it already being attached, and that title changes between "new" and "edit". The action bar must still show the right localized title.

Right now `getTitleText()` calls `getString` and picks `new_expense_title` or `edit_expense_title` based on `expenseId`. The same method also feeds `backHandler.setActionBarTitle`. Since `getString` needs an attached context, a caller that asks for the title before attachment will probably fail. I suspect `replaceFragment` in the host does this, likely using the text as a tag or back-stack name. It would also give the form a different identity for new versus edit and for each language.

My plan is to have `getTitleText()` return the fixed string "NewExpenseFragment" and move the localized choice to the point where the action bar title is set. By then the bundle has been read and `expenseId` is known. I prefer this over an `isAdded()` guard, because a guard would still leave the identity depending on state. Any other caller that shows `getTitleText()` to users would now display the fixed string, so I still need to check those callers. A test should open the form through a host's `replaceFragment` for both a new and an existing id, then add, edit and delete an expense.